The parser's rule context types and the expression visitor callbacks don't line up. visitTrue receives a number-value context, visitFalse a string-value context, visitString a true-value context, and visitNumber a list-value context. Several rule names also say nothing about what they parse. This makes the visitor hard to read and easy to misuse. Each callback should take the context for exactly the construct it handles.

Right now ExpressionVisitor pairs callbacks with the wrong context classes. visitTrue takes NumberValueContext and visitString takes TrueValueContext. visitVariable takes CacheListContext and visitCacheItem takes CacheObjectContext. The two visitFunction overloads take FunctionsContext and FunctionContext, and it is unclear which is the list and which is the entry. The cause is the parser's rule names: "cacheEntryBase", "cacheArray", "cacheEntryList", "cacheObject", "cacheList", "function" and "functions". None of them describes its construct. Relabelling only the visitor methods would hide the confusion without removing it. So I'm renaming the rules in CacheParser to describe what they parse: a cache, its waypoint list and variable list, a single waypoint and variable, and a function list and entry. I'm also giving the literals their own context types and renaming the callbacks to match, so visitCacheItem becomes a waypoint callback.

Every implementer has to follow. FormulaAstVisitor uses the cache base context and the waypoint and variable list contexts in visitList, visitCacheData and the two cache visitors. TypedVisitorAdapter's function-list overload keeps delegating to visitChildren. Any other implementer still needs a look. Tests should pin down the following. true, false and null map to their Java values. "3" yields Integer 3 and "3.5" yields a Double. A single cache entry still comes back wrapped in a list.